Report-type checks across the report engine compare against bare integers: 0 for columnar, 1 for summary break, 2 for cross tab, 3 for master details and 4 for mailing labels. Readers must keep that mapping in their heads or hunt down a comment, and a wrong digit silently sends a report down the wrong path (table creation, aggregation checks, export format selection). I want every report-type comparison and assignment in the report class, and in the code that loads, builds and sorts reports, to say which type it means by name. Behaviour must not change at all.

Right now `Report` decides nearly everything by comparing `reportType` or `getReportType()` with literals. `createTable` picks `ColumnarTable`, `MailingLabelsTable`, `SummaryTable`, `CrossTabTable` or `MasterDetailsTable` from 0, 4, 1, 2 and 3. The column-classification code turns `doAggregation` on unless the type is 0, 3 or 4, throws the "Row break is required" exception unless the type is 0 or 4, and throws the aggregation exceptions based on 1 and 2. `insertFormula`, `getTableColumn`, the export dispatch, `setColumnWrap`, `isSideBySideLayout` and the column-type description strings also branch on these digits. The only thing tying the digits to their meaning is a comment on the field and a few scattered notes such as "summary break (1) and cross tab (2)".

`Report` already implements `IReportTypeConstants`. I will use the named report types from that interface: COLUMNAR, SUMMARY, CROSSTAB, MASTERDETAILS and MAILINGLABELS. I still need to look at the interface and confirm each one equals the digit it replaces (COLUMNAR 0, SUMMARY 1, CROSSTAB 2, MASTERDETAILS 3, MAILINGLABELS 4). The mapping is also written into how XML reports are loaded, so any mismatch would quietly change which table is built. I prefer this plain substitution to turning the type into an enum. An enum would mean changing the public `int reportType` field, the signature of `createTable`, and every caller and serialized form. Here I want a behaviour-neutral readability change.

Some literals must stay as they are. In the export method, `switch (reportType)` with `case 0`, `case 2`, `case 3` and so on switches on the export format, not the report kind. Inside those cases the report kind comes from `getReportType()`. Only the inner `getReportType()` comparisons get names, and the case labels stay untouched. `sourceData == 1`, the `columnCountDiff` flag and the aggregation indexes are also unrelated to report type and keep their numbers. I'll leave the explanatory comments that mention the digits; they still read correctly next to the names.

Every rewritten condition has to keep the same logic. The `!=` chains in the aggregation setup keep the same operands in the same order, and so do the `==` / `||` chains in `insertFormula`'s early return. The mixed `&&`/`||` expression that chooses how `DBInfo.getColData` is called has no parentheses, so I must substitute inside it without adding or moving any.

Other code does the same thing, so it has to change with this class. `QbReport` implements the interface and can use the bare names when choosing whether to transform the query and how to fetch column data. `ReportTable` and `LoadXMLReportHelper` do not implement it, so they need an import and qualified names: `ReportTable` for its tree-table sort condition and its repeat-break check, and `LoadXMLReportHelper` for mapping "columnar", "summary break", "crosstab", "master details" and "mailing labels" to a type and for the sort-and-retrieve branch and its row limit of -1 versus 20. There are probably more scattered literals in the exporters and designer code, and I'll search for `getReportType() ==` and `reportType ==` to find them.

Tests should show that nothing observable moves. Each named constant should equal its old integer. `createTable` should build the expected table class for each of the five types. Loading an XML report with each type string should give the same numeric type as before. A cross tab without a column break and a summary break mixing aggregated and unaggregated columns should still throw the same messages. The column-type text ("MASTER", "DETAILS", "COLUMN BREAK", "DATA" and so on) should be unchanged for each type. Each export format should still pick the right columnar, summary, master-details or cross-tab exporter.